The video list adapter, and several other adapters and fragments, are littered with redundant casts. String arguments are cast to CharSequence before every StringUtils.equals call, and values read from a server result's attributes are cast to String before being parsed or compared. The casts make simple checks hard to read, such as favorite state, share titles and player re-setup. They also hide what types are really involved. The code should read plainly and behave exactly as it does today.

Every StringUtils.equals call in VideoListAdapter casts both sides to CharSequence. This covers the player url against videoPath, the favorite state against "1", and post.getType() against "joke" and "meinv". All of these are already Strings, and String is a CharSequence, so the same overload is chosen without the cast. The favorite callback also casts result.getAttrs().get("fav") to String before Integer.valueOf. The casts add noise and hint at type confusion that isn't there. I'll drop them here and in the sibling classes that follow the same pattern, such as the backup video adapter, the comment adapters, the search fragment, the detail fragment, the coupon and channel adapters, and the shop index.

Removing the String cast on the attrs lookup only compiles if getAttrs() yields String values. A bare Object would fail Integer.valueOf, which has only String and int forms, and would fail the assignment to jsonStr in the search fragment. So the attribute map's value type probably needs to be a String map. That still needs a look wherever Result is declared, and any other caller that relied on Object values has to keep compiling.

Behavior should not move at all. StringUtils.equals stays null-tolerant, so a null state still shows the plain favorite icon and a null type still leaves the type-based share title unset. A missing or non-numeric "fav" still throws from Integer.valueOf, as it does now. A test should pin down these cases. A state of "1" gets the faved drawable and anything else gets the plain one. The joke and meinv types pick their share titles. setUpOk is false only when the player url equals videoPath.